The members' credits screen can crash or misbehave when its list loads. The background load touches the empty view and the list view from a worker thread. It also sorts the result even when no members come back, which fails. The screen should load members off the UI thread and show them sorted by credit. When there are no members it should show the empty view.

Right now `LoadCreditsTask.doInBackground` assigns the result of `MemberDao.getInstance().getActiveStoreMembers()` straight into the shared `credits` field. It then toggles `emptyView` and `listView` visibility from the background thread. After that it calls `Collections.sort` on `credits` no matter what, so a null result throws. The view visibility changes happen off the main thread, which Android views do not allow. Writing the shared field from the worker while the adapter may still hold it can also be racy.

I'll have the worker load into a task-local list and sort it only when it's non-null. Everything that touches the UI or the shared field moves to `onPostExecute`. There I assign `credits`, using an empty `ArrayList` if the load returned null, pick the visible view by size, and hand the list to the adapter. With the fallback, the adapter never gets null. I need to check that `ArrayList` is imported. A test should cover a null or empty load showing only the empty view without crashing, and a non-empty load showing the list sorted by `CreditComparator`.